The admin map commands do not cover every game mode. `/admin nextmap` rejects maps that exist only in some modes' lists, such as Hunger Games arenas. `/admin worldslist` leaves several modes out entirely. Typing "generatedmap" in another case is accepted but saved exactly as typed rather than as the lists spell it. Separately, running `/admin setkills` or `/admin setpoints` more than once corrupts the paired name and count lists. Admins need every mode's maps to be settable and listed, GeneratedMap saved consistently, and these debug commands to be safely repeatable.

The nextmap branch builds TypedName from the arguments and accepts it if any of a fixed set of WorldList collections contains it. That set includes KTK, CTF, TDM, DM, TDM4, DTC, KTT and a few others, or if args[1] equals "GeneratedMap" ignoring case. The lists for RUN, HORDE, WG, RTP, HG and CDM are not consulted. A map that exists only under one of those modes is therefore refused with the invalid-name message, even though the plugin loads those lists. The fix is to OR in the missing lists, so membership is checked against every mode's world list.

The GeneratedMap case is subtler. The case-insensitive check only decides acceptance. TypedName itself is what gets written under MAPTORUN, so "generatedmap" is stored as typed, and anything comparing it case-sensitively against the lists probably won't match. I'll normalise TypedName to "GeneratedMap" when it equals that ignoring case, before the membership test, and rewrite the comment to say so. I prefer this to making every list lookup case-insensitive. It keeps the rule narrow: only GeneratedMap is case-insensitive, and other names stay exact matches, as the comment already promises. The vote command has the same issue and gets the same normalisation.

The worldslist branch prints one line per mode. It ends at TDM4, HORDE and KTT with no lines for WG, RTP, HG or CDM. Adding those four lines, in the same "§d<MODE> - " format, makes the listing match the lists nextmap now accepts.

setkills and setpoints have a real bug in how they handle the parallel lists. Both always append the player's name, then call indexOf, which returns the first occurrence, and then insert the count at that index with add(index, value). On a first run this lines up. On a repeat, the name is duplicated and the count is inserted at the earlier index. That shifts every later count one slot to the right, so other players' counts no longer line up with their names. The right behaviour is simple. If the name is already present, set the count at its index. Otherwise, append the name and append the count. Appending the count at the end is only correct if both lists have the same length, which is the invariant these commands should preserve rather than break.

Nothing else in this file needs to change for these fixes. I should probably confirm that all the WorldList fields I'm referencing exist on the plugin class and are populated from config. I also need to check that the Language/PREFIX messages stay the same, since the tests match them exactly.

Tests should pin down several things. worldslist should show an HG line reflecting a configured HG map, while the existing KTK and HORDE lines stay as before. `/admin nextmap Arena1`, with Arena1 only in MAPS.HG, should be accepted and written as MAPTORUN. `/admin nextmap generatedmap` should store "GeneratedMap", so the next start reports the manual map. On the vote side, "GENERATEDMAP" should count toward the same GeneratedMap tally, and a map from a newly listed mode such as TDM4 should be votable. For setkills and setpoints, it would be worth checking that running each twice leaves the player listed once, with the same number of names and counts.